The Javadoc comments in OrderTest start with bare codes such as "J80", "J81" and "J83", both on the class and on each test. The tests themselves are unaffected. To anyone reading the file without outside context, these codes mean nothing. The comments should describe what each test covers in plain words, with no opaque reference codes, so they stay readable and correct even if whatever list those codes point to changes or disappears.

Every doc comment in OrderTest currently begins with a code like "J80:", "J81:" or "J83:". After the code comes a sentence that already says what the test pins down, for example that the "all" tab lists every order of the user, or that a refund without a cause is refused. The class comment lists the three codes next to their descriptions. The codes add nothing a reader can use from within the project, and they tie the comments to some external numbering that may not stay stable. So I drop the prefixes and keep the descriptive text. The first remaining word gets a capital letter so each comment still reads as a sentence. The class comment becomes a plain list of the covered areas: orders by status, an order's details, a refund request, and the tab the order then moves to.

Only the comments change. Test names, bodies, the Robolectric runner and the @Config setup stay as they are, so no test behaviour shifts and no new test is needed. Other test classes probably carry similar codes and should get the same treatment so the convention stays consistent. I'll search the project for the pattern rather than assume. Nothing outside comments should refer to these codes, but that is also worth a quick search.